When consulting an RPS batch, if the returned NFS-e has no "outras informações" field, processing fails with a null pointer error instead of producing a response. Such notes should still be reported normally, with the other-information field left empty.

In ConsultarLoteRps, while filling respostaProvedor from tcCompNfse, the code calls trim() directly on getOutrasInformacoes(). That element is probably optional in the provider's XML, so when an NFS-e carries no other information the getter returns null and trim() throws. This halts the mapping of everything after it, such as competência and alíquota. The neighbouring fields that use String.valueOf turn a null into the text "null", which I don't want here. A plain trim would crash.

I am adding an inline null check that trims when a value is present and otherwise falls back to an empty string. That matches what an absent note means downstream better than "null" does, and it keeps the change local. A test should feed an NFS-e without OutrasInformacoes and assert that the result is an empty string with no exception. It should also check that a padded value still comes back trimmed.